The GameScreen interface has method names that do not match what they do. For example, setTimer shows the game-show prize, stopTimer greys out lifelines, and setCorrectCount reveals the results layout. Callers get misled and mistakes become likely. Each method should be named for its real behaviour.

Several GameScreen methods are named after things they never touch. In GameScreenView, setTimer formats a long with formatPrice and puts it in gameShowScore. stopTimer turns optionA and the other lifelines grey. setCounts pads topLabel and the buttons. setSoundEnabled swaps topLabel's background. setWrongCount sets text sizes. setCorrectCount and setRound fade layoutResults in or out. stopAnimation is called from useOptionC. GameShowController calling stopTimer after hiding answers reads as if a timer exists, so the names now do harm.

I'll rename only, with no behaviour change. The new names are showResultsLayout, hideResultsLayout, setButtonPadding, setTopLabelHighlighted, setGameShowPrize, setButtonTextSize, greyOutLifelines and greyOutOptionC. The parameter names count, level, padding2 and enabled stay in the interface, and I'm leaving them for now. Every override in GameScreenView has to follow, as do the callers in GameViewController and GameShowController. The comment about overlapping buttons also names setCorrectCount and needs updating. Any other implementers or mocks of GameScreen still need a check. Compiling is the main test. A light check that showGameRow still fades in the results layout would do.